The KDoc on the `isDynamicVariable` property says it exists because "the first commit asks it in both forms". That refers to change history rather than to the code. It should say plainly that callers use both the function and property forms, so readers understand why the property exists.

The file defines `String.isDynamicVariable()` as a function that tests the `DYNAMIC_VARIABLE` regex against the string. Next to it is a property of the same name, given a separate `@JvmName("isDynamicVariableProperty")` so the two don't clash on the JVM. The property's doc comment explains its existence by pointing to "the first commit", which means nothing to someone reading the code and will only get staler. The real reason is that callers ask the question both ways, as a call and as a property read, so the comment should say that.

I'm changing only the wording. The property still delegates to the function, and the regex and the JVM name stay the same. Dropping one of the two forms would mean touching every caller, which is out of scope here. No test is needed because behaviour doesn't change. Other comments that mention commits may be worth a look, but that can wait.